On the add/edit product screen, saving a product with a quantity that is not a valid number crashes or misbehaves. The save button only checks that the quantity field is non-blank before parsing it as a double, so an entry like "1,5" (common where a comma is the decimal separator) or other unparsable text gets past validation. Such input should be treated like an empty quantity. The quantity label should turn red with the usual "empty" message, and nothing should be saved, so the user can correct the value instead of losing their work.

Right now the save branch for iibSaveAddEditProduct checks that the name, quantity and measure texts are non-blank after trimming. Only then does it call Double.valueOf on the quantity to fill PhoneShopBasket.EXT_COUNT. Double.valueOf throws NumberFormatException for anything that is not a valid Java double literal, such as "1,5", "abc" or a lone ".". The blank check lets all of these through, so the exception escapes the click handler. The error branch, with its red labels, never runs for this input.

I'll parse the quantity once, before the validation. The result goes into a nullable Double count, and a NumberFormatException is caught and leaves count null. A blank string also fails to parse, so count != null covers both the old emptiness test and the new validity test. It can replace the length check in the big condition and the quantity test in the error branch. EXT_COUNT then just takes count, so the text is not parsed a second time. I prefer this to adding a separate numeric check beside the length check, because that keeps two conditions that could drift apart. One parse result used in both places keeps the success path and the error labelling consistent. I reuse the existing quantity_empty string rather than adding a new message. The label text then says "empty" even for malformed input, which is acceptable for now. The comment on the error branch should mention that a non-number quantity also counts.

The edge cases are comma decimals, whitespace around a valid number (the trim before parsing handles it) and plain blank input. Double.valueOf also accepts forms like "NaN", "Infinity" or a negative value, and those still pass. The "0" note in the existing comment suggests range checks are a separate matter. A test should check these things. "2.5" saves as 2.5. "1,5", "abc" and blank leave EXT_COUNT untouched and show quantity_empty in red. A later valid entry restores the normal quantity label.